The Perps dashboard never shows new users an introduction to perpetual trading. The introduction pages should open on their own the first time someone reaches the dashboard, and only until they have been seen once. If the pages fail to load, the user should see them again on a later visit. The introduction should also be reachable on request afterwards.

Today PerpsDashboard collects nav events in a LaunchedEffect keyed on the view model, but the `when` has only an empty `else` branch. The view model is typed with EmptyNavEvent, so it has nothing to send. I am giving PerpsDashboardViewModel a PerpsDashboardNavEvent type and an IntroScreenService dependency. It handles ShowIntroScreenIfRequired by checking `isPerpsIntroShown()`, and it handles ShowIntroScreen without that check. Both go through a helper that loads `introScreens()` and only on success marks the intro as seen and navigates. That way a failed load does not hide the intro for good.

On the screen, I read `localNavControllerProvider.current` and map PerpsDashboardNavEvent.ShowIntroScreen to `navigateTo(PerpsDestination.Intro)`. I send ShowIntroScreenIfRequired from a `LaunchedEffect(Unit)`, so the gate sits in the view model and not in the UI. The nav graph needs an Intro composable showing PerpsIntroduction, and the DI wiring for the new constructor argument probably also needs updating. Tests should check that the intro navigates only when it has not been shown, that a failed load neither marks it seen nor navigates, and that the explicit intent ignores the flag.